The connected-TV and setup tests press buttons by calling performClick() or Robolectric's item click directly on views. These calls go straight to the click listener and skip every check a real finger would face, so a test can still pass when a button is hidden, disabled or has no size on screen. I want these tests to press controls the way a user would.

In TvRun today, openDeviceList clicks add_device_button with performClick(), and connectFromStart does the same on the connect_button inside the TV's row. The same pattern runs through the other test classes: DeviceListTvTest, DeviceSwitchTvTest, FteSetupNormalTest, FteScreensTest and AccountJobsNormalTest. FteSetupNormalTest also uses shadowOf(ble).performItemClick(0) on the BLE list. All of these call the listener directly, so the tests never check whether the view can actually be touched. I plan one shared helper, Finger, with tap(View) and tapItem(ListView, int). It lives in the main test package so TvRun and the screen tests can import it, and every call site changes in one consistent step. I am not patching each test with its own visibility asserts.

Some edge cases need care. DeviceSwitchTvTest climbs the parents until it finds hasOnClickListeners() and then taps that ancestor, so tap has to accept whatever view is passed in. pick() in FteSetupNormalTest measures and lays out the RecyclerView at 600 by 600 before tapping an itemView, and that is probably what gives those rows real bounds. Dialog buttons such as R.id.positive must also work. The tests should still prove the same flows as before: the PIN request, the bound device, and that FteScreensTest's button_br becomes enabled only after the agree tap.